When the local aggregator database cannot be opened on the first try, the recovery path deletes the file, reopens it, and recreates the schema. This recovery fails in two ways. The first connection can still hold the file, so the delete does not succeed. The schema reader may already have been consumed by the first attempt, so the schema cannot be read again. Both the SQLite and the H2 handlers should recover cleanly and end up with a complete schema. A corrupt or unreadable cache file should not leave the aggregator unusable.

Today `openDatabase` receives a single `Reader` and hands it straight to `createSchema`. That happens once on the normal path, when SCHEMA_VERSION is missing, and again inside the recovery branch. If the first `createSchema` call reads some or all of the reader and then fails, the code throws SQLException to enter recovery. Recovery then gets the same reader at or near its end, so the second attempt builds a partial or empty schema. The catch also never closes `sqh`. The helper from the failed attempt can keep its connection and its file handle open, which probably makes `deleteDatabaseFile` fail and pushes us into the increment-mode fallback for no good reason.

I will read the whole script into a String at the top of `openDatabase`, using a shared `readSchema` in `AbstractLocalDatabaseHandler`. Each `createSchema` call then gets a fresh `StringReader`. I prefer this to `mark`/`reset` because an arbitrary `Reader` may not support marking, and the script is small. Reading it first also means an IOException turns into an SQLException before we touch the file at all. In the catch I close `sqh` if it is non-null, before the delete. The connection may never have been established, so `SQLiteDBConnector.closeConnection` needs a null guard on `conn`. `finalize` and the serialization check on `isClosed` should tolerate a null connection in the same way. H2DatabaseHandler gets the identical treatment.

A test should force the first schema creation to fail. It should then check that the retried database contains every table from the script and that the original file was actually deleted, not skipped. It should also check that closing a helper whose connection never opened does not throw.